The invitations screen's snapshot names its fields inconsistently with what they mean and with the rest of the UI contract. The paging cursor, the current attempt, the busy flag and the selected title should carry clearer names. Consumers can then read the state without guessing.

Today MeetingInvitationsViewModel builds MeetingInvitationsSnapshot with fields called cursor, operation, inFlight and selectedMeetingTitle. Each except operation is gated on live, and the operation field is filled from a MeetingInvitationAttempt. The names leak internals. "operation" holds an attempt object. "inFlight" merges the list read and the operation's own inFlight, so it really means "busy". "cursor" is the cursor for the next page. I am renaming them to nextCursor, attempt, busy and selectedTitle. The values and the live gating stay exactly as they are, including the PROCESSING fallback phase and the enable rules for canSend, canReconcile and canReset.

This is a pure rename, so the snapshot data class has to change with it. So does every reader in the UI and the tests, which I still need to find. I will not keep the old names as aliases, because that would leave two ways to read the same state. A test should show that the renamed fields carry the same values as before. In particular, busy must be true while reading, and everything except attempt must reset to idle values when the snapshot is not live.